On the group details screen, if the group options bottom sheet is open and the screen is recreated (for example on rotation), the app fails instead of coming back. After recreation the details screen should come back usable, with its more-options button showing.

The options sheet, EditDeleteBottomSheet, is built with a constructor that takes the listener for edit, delete and leave callbacks. When the activity is recreated, the fragment manager restores the open sheet by calling a public no-argument constructor. This class probably does not have one, so restoring it fails. Even when the sheet does get rebuilt, it comes back with a null listener, and any tap on it would have nowhere to go.

I'll add an empty public constructor so the sheet can be restored. In onCreate I'll dismiss the sheet when the listener is null. I chose this over rewiring the listener from the activity after recreation. A sheet that closes is simpler, and the user can open it again from ivMore. The test opens the sheet, asserts that a fragment tagged with the class's simple name exists, recreates the screen, and then asserts that ivMore is still shown.